The hashCode in MapPointTypeItem, like many model classes, leans on an opaque helper, f1.g from androidx.compose.foundation.text, to fold fields together. That ties a plain model to an unrelated UI library and makes the hash hard to read. The hash should be written out directly, giving the same values as today.

Right now hashCode calls f1.g twice. First it folds text into id.hashCode() * 31, then it folds imageUrl into that result, and after that it adds the order's hash, with 0 for a null order. Judging by the same helpers at other call sites that are being replaced, f1.g(x, acc, 31) means (x.hashCode() + acc) * 31. So I can write the same arithmetic inline, as (text.hashCode() + id.hashCode() * 31) * 31 and then (imageUrl.hashCode() + textHash) * 31. Once that is done, the import of androidx.compose.foundation.text.f1 has no remaining use and can be dropped.

I'm writing the arithmetic inline rather than switching to Objects.hash. Objects.hash folds in a different way, which would change every hash value. Inline code also matches the (x + acc) * 31 style that the null-checked fields already use. Null behaviour stays the same: text and imageUrl are dereferenced without a null check, just as I expect the helper did. A test should check that two equal items produce the same hash, and it would help to pin one known value so any change to the formula gets caught.